The goods detail page no longer builds against the reorganized app. The login and search screens have moved to new packages, the share popup class has a new name, and the shared web view's setup and loading-indicator methods have been renamed. The "back to home" entry in the page's share menu also relies on a static hook in MainActivity that is going away. The page should compile again, keep loading the product H5 with its loading indicator, and still return the user to the home tab from that menu, the same way the rebuilt title bar does.

Right now GoodsDetailsActivity imports LoginActivity from ui.home, SearchActivity from ui.search and SharePopWindow from the view package. It sets up the MyWeb view with initWebView and drives its loading indicator through showLoader and hideLoader from the openLoader and closeLoader JavaScript callbacks. In the share popup's item listener, position 1 finishes the page, starts MainActivity and calls the static MainActivity.setHomeActivity to pick the home tab. After the reorganization none of those references resolve. LoginActivity now lives in ui.me, SearchActivity in ui.category.search, and the popup is SharePopupWindow. MyWeb now offers initWeb(activity, showLoading, offLine), plus showLoading and hideLoading, which hand off to a JsBridge. Otherwise this is a mechanical update: same constructor arguments (this, imgShareMore), same adapter and listener wiring, same initWeb arguments (false, null) as before. I keep the field name sharePopWindow so the rest of the class doesn't need to change.

The one real decision is the home-tab switch. I could bring back a static setter on MainActivity, but a static call into a live activity couples the two classes and breaks when the activity instance changes. The new TitleBar already returns home by finishing, starting MainActivity and sending a broadcast with action com.daltafen.aolaigo.SET_TAB_POSITION and extra flag 0. SendDetailsActivity goes through TitleBar with mode 2, so using the same broadcast here keeps the two detail pages consistent and gives one way to select a tab. I still need to confirm that MainActivity registers a receiver for that action and reads flag as the tab index.

There is an ordering concern. The broadcast goes out right after startActivity. If MainActivity isn't running yet, its receiver may not be registered in time, and the app could land on whatever tab it restores by default. TitleBar has the same pattern, so I'll check how MainActivity picks its initial tab rather than handle it differently here. The JS loader callbacks now reach JsBridge through MyWeb. That is a separate object from this activity, so openLoader and closeLoader don't loop back into themselves. Other callers of the old names, such as SendDetailsActivity, which now calls initWeb, and PersonalActivity's moved imports, are being updated alongside this.

A test should check four things. The detail page loads its URL through initWeb. JS calls to openLoader and closeLoader show and hide the loading indicator. Share item 1 ends on MainActivity with the home tab selected. Item 2 opens the relocated SearchActivity.